The Me-screen tests leave two paths unchecked. Nobody confirms that the notice web page loads a real URL it is handed, rather than only content fetched by id. Nobody confirms that a failed feedback submission clears its waiting dialog. Both paths need covering so regressions surface.

In the notice test, WebView_Content is only exercised with url "0" plus an id, where it loads a URL that serves the body. The other branch is untested: a real URL handed in through the "url" extra, as the notice list probably does for linked notices. I'll close the host and reopen WebView_Content with the existing `detail` URL and a title. Then I'll assert that the WebView's last loaded URL equals `detail` exactly. I'm pinning the exact URL, not a substring, so the test fails if the page wraps or rewrites it.

For feedback, only the happy path is covered. If the request fails, the progress dialog could stay up and block the screen. I'll set userid to "999", probably a user the test backend rejects. Then I'll open FeedBackActivity, type "x", submit, and wait up to 5000 ms for host.dialog() to be null. If that wait fails, the activity probably needs its error callback to dismiss the dialog, which still needs a look.